The mapper provider classes in app.di still implement a raw, untyped InstanceProvider. They take InstanceProvider dependencies, so the graph can't consume them as typed Dagger factories. SettingsDtoMapperProvider should present itself as a properly typed Dagger factory for its Converter, like the other mapper providers.

Right now SettingsDtoMapperProvider implements the raw binding.InstanceProvider interface with no type argument. It holds the DtoMappers module and an InstanceProvider<ApiConfigurationMapper> that it resolves lazily. Because the outer type is raw, callers get no type checking on what it yields. That probably explains the "unchecked"/"rawtypes" suppressions. I'll make it implement dagger.internal.Factory<Converter<SettingsDto, ApiConfiguration>> and take a javax.inject.Provider<ApiConfigurationMapper> instead. Then it plugs into the Dagger graph the same way the ShowDto, SectionDto and ShowLineupDto providers do.

The constructor keeps its shape: module first, then the mapper provider. Only the parameter type changes. I'm not changing the get() and static provision method bodies here. They still need a look to confirm they compile against Provider.get() and keep the null check on the module's result. Whoever builds this class, in generated components or hand-written wiring, must now pass a javax Provider. A test should check that get() returns the Converter built by the module from the resolved ApiConfigurationMapper.